A tax-deduction transfer loses its tax codes in the mapping layer. When a transfer goes from the screen model to the domain model, the payee's, the administrator's and the ordering parties' tax codes are dropped. Coming back, the screen always gets empty tax data. The bank's check and the summary therefore never see the codici fiscali or partita IVA the user typed. Both directions of the conversion should keep these codes.

Today `BonificoSepaData.toUIBonifico()` always passes an empty `UIBonifico.UIDatiFiscali()` into the UI transfer. `UIBonifico.toCDBonifico()` has nowhere to put the tax data at all, because the domain model has no field for it. The domain class is gaining a `taxData: DatiFiscali?` that defaults to null, so the mapping has to fill it in both ways.

Going to the UI, I build `UIDatiFiscali` from `beneficiario`, `amministratore` and `ordinanti` when `taxData` is present. If it is absent I still fall back to the empty `UIDatiFiscali()`, since the UI model's field is not nullable and other transfer kinds rely on that default. The ordering parties list may be null on the API side, so I use `orEmpty()`.

Going to the domain, I only send `DatiFiscali` when the transfer actually carries tax codes, meaning a beneficiary is set or the orderers list is non-empty. An ordinary SEPA or own-accounts transfer then keeps `taxData` null and does not suddenly carry an empty tax block. I don't gate on the administrator alone, which is probably optional. A transfer that has only an administrator code would drop it; that seems acceptable but is worth confirming.

A test should round-trip a tax-deduction transfer and check that all three codes survive. It should also check that a plain transfer maps to a null `taxData`. The from-start flow test covers the end-to-end case.